The DAO accessors on AppRoomDatabase are named for the wrong types. For example, commentDao() returns the motivation DAO and postDao() returns the post store. Anyone reading the code has to look up return types to know what they get, which invites mistakes. Each accessor should be named for the DAO it actually returns.

Today every abstract accessor on AppRoomDatabase is misnamed: postDao gives PostStore, wallpaperDao gives CollectionDao, dashboardDao gives WallpaperDao, collectionDao gives CommentDao, and commentDao gives MotivationDao. The generated implementation mirrors this, including backing fields that don't match their types. Its own doc comment warns readers to go by the return type. The fix is to rename each accessor after what it returns: userDao, collectionDao, wallpaperDao, commentDao and motivationDao. PostStore becomes UserStore. The Impl fields and comments need to line up with these names too.

Because the names are being reshuffled, a call site can still compile while silently picking up a different DAO. For example, commentDao() exists before and after but returns a different type. So every caller needs a look, including the Kodein bindings in WallpaperApplication and tests. AlarmReceiverTest inserts DashboardCard rows through commentDao(), which really meant the motivation DAO, so it must call motivationDao(). The test should still insert the quote and sport-quote cards for today's day and check that the receiver reads them back.